The solar city insight evaluator reads fields straight off its data objects: the sample time, and the peak time, eclipse type and peak coverage of the evaluation it just built. Those fields are not part of the accessible surface of those types, so the evaluator fails to compile or stays tied to their internals. It should get the same values without reaching into the objects' fields.

Right now the loop reads `sample.time` on each `SolarCityEvaluationSample`. After the loop it builds a `SolarCityEclipseEvaluation` from `bestTime`, `bestCoverageFraction`, `bestObserverType` and `insideCentralPath`. It then reads `peakTime`, `eclipseType` and `peakCoverage` back off that object. Those fields are probably private or not exposed under those names, so the direct access breaks. For the sample, I'll call its `getTimeHours()` accessor. That assumes the accessor returns the same hours value the field held, which I should confirm on the sample type. For the evaluation, I'll use the local values it was just built from instead of reading them back. This is presumably equivalent, as long as the constructor stores its arguments unchanged and does no normalising.

I'll leave `evaluation.insideCentralPath` as it is, since it isn't part of this fix. It still needs a look in case it has the same access problem. The null checks on the time, the type and `bestCoverageFraction` stay the same, and `bestCoverageFraction` is null whenever `bestScore` is negative. The coverage threshold of 0.2 also stays the same. A test should check that a city inside the central path, and one with coverage at or above 0.2, still produce a ranked insight. It should also check that a city with no positive score produces none.